The app relies on a set of in-house networking and image helpers in the unnamed package: JsonFetchRequest, ResponseCallbacks, RequestError and ImageLoader. These duplicate what standard, widely used Android libraries already do. Every screen that loads the app grid, the video list or thumbnails depends on them, and so does video link extraction. We want these paths moved onto the standard HTTP request library and image loading library, so the homegrown helpers can be retired. Users should see the same screens and the same behaviour as before.

In SecondActivity the thumbnail for the current video is loaded into videoPlayer.l through ImageLoader.with(...).load(...).into(...). loadAppList builds a JsonFetchRequest with method code 0 and the app list URL. Its ResponseCallbacks.SuccessListener passes the JSON to parseAppList, and its FailureListener ignores the RequestError. The other activities, VideoListAdapter and VideoLinkExtractor use the same helpers, so they all move together. Otherwise the old classes stay referenced and can't be dropped.

The mapping is close to one to one. JsonFetchRequest becomes Volley's JsonObjectRequest. The bare 0 becomes Request.Method.GET, which reads more clearly. onSuccess becomes Response.Listener.onResponse and onFailure becomes Response.ErrorListener.onErrorResponse taking a VolleyError. ImageLoader.with becomes Picasso.with, which keeps the same fluent with/load/into shape. I'm keeping the empty error handler and the surrounding try block as they are, so app-list failures stay silent like today. I also still need to check how the request is enqueued further down in loadAppList. That code is outside this edit, and it probably needs to go through a Volley RequestQueue instead of the old queue. I'd want the project's queue helper, if there is one, confirmed before relying on it.

Other pieces have to move too. The Volley and Picasso dependencies need adding to the build, and the unused unnamed imports go away. Once nothing references them, the old helper classes can probably be deleted. For testing, the app list should still populate the grid on a successful GET, and a network failure should not crash the screen. The thumbnail should still appear on the player. In MainActivity, the progress indicator has to hide on both success and error. VideoLinkExtractor needs to report null streams when parsing fails.